Our list delegates are built on several base adapters that disagree with each other. They differ in the order of their type parameters, in what they call the inflater property, and in their method names. We want one consistent delegate API with the item type declared first and the binding second. ErrorDelegate needs to follow that API so every delegate reads and behaves the same.

Right now ErrorDelegate extends DelegateAdapter2 with only the binding type, ElrarixDetailsErrorItemBinding, and it overrides bindingInflater with ErrorItemInflater2. Other delegates use ViewBindingDelegateAdapter or BindingDelegateAdapter. Some declare the binding first and the model second, as TariffDelegate does. Some use accepts or isForItem instead of isForViewType. The unified DelegateAdapter2 takes the item type first and names the property inflater. ErrorDelegate renders ErrorItem2 but is only checked with isForViewType against ItemType. So I pass ItemType as its item parameter, as PriceDelegate, MessageDelegate and EmptyResultDelegate do, and I rename the override to inflater.

I could narrow the type to ErrorItem2, but any bind or diff overrides further down the class would then need new signatures, which I still need to check. Keeping ItemType leaves that behaviour as it is. The RemainingRecyclerSpaceHeightAdapter conformance and the heightHelper stay untouched. A test should confirm that the delegate still inflates the error item, accepts only ErrorItem2, and that the retry click still invokes onRetryClick.